The playlist type lookup declares a nullable return even though it never yields null, and its doc comment has to explain the mismatch. Callers end up handling a null that cannot happen. The signature should state what it actually returns. The thumbnail lookup in playlist creation should also be tidied up.

Right now playlistTypeBy takes a nullable category string and returns Type?. The doc comment admits it never returns null, because null and unknown categories fall through to BribeRel. So the nullability is only on paper, and every caller has to cope with a null that never arrives. The clean fix is to declare the return as non-null Type and cut the comment down to the mapping rule. I don't want to add a null branch, because that would change behaviour that callers probably depend on. In the same spot, createPlaylist calls it.getThumb() on PlaylistModel, and Kotlin's property syntax it.thumb reads better, assuming thumb is exposed as a property there.

Making the return non-null may leave safe calls, elvis fallbacks or !! at call sites redundant. Those probably give compiler warnings rather than errors, but I still need to go through them. A test should pin down the mapping: null and an unrecognised string both give BribeRel, "SKCurated" gives BribeRel, and "SKDefaultGameSongPack" gives SKDefaultGameSongPack.